Several fields on GameGlobals have misleading names. Sound effects are loaded and queued through `settings`. Sprite sets are fetched through `sounds`. The view width is called `scale`, and the camera scroll vector is called `input`. Every caller reads wrong, and this invites mistakes. The fields should be renamed to say what they hold, and every user updated, with no change in behaviour.

Right now HallWindow loads "window1" and "window2" through GameGlobals.settings.loadSound. It plays one of them through settings.addSound when triggered, and it gets its region from GameGlobals.sounds.getSpriteSet("hall_window_" + index). So a sprite lookup goes through something called sounds, and audio goes through something called settings. The same crossed naming appears in GlassShard, Flyby, Bomb, GiantLeg and GamePlayScene. Flyby and GamePlayScene also use GameGlobals.scale as a view width, and GamePlayScene uses GameGlobals.input as the scroll position. The cause is just the field names, not the logic.

I am renaming the fields in GameGlobals instead of adding aliases. Aliases would leave both names alive, and the confusion would stay. The names are settings → soundEffects, sounds → sprites, scale → viewWidth, and input → scroll. Every reference has to move in the same change or the build breaks. That includes files I haven't opened yet, so I'll search the project for each old name. This is a pure rename, so the sound IDs, sprite names and arithmetic all stay the same. The compiler is the main check. A quick play-through should confirm that the window and glass sounds, the sprites, and the camera start position behave as before.